Work done through the data service's pooled database connections can go unsaved. DataStorer's transactions turn auto-commit off and hand the connection back that way. With the pool settings we ship, the next borrower can probably get the same connection with auto-commit still off, so its plain statements never commit. Every connection borrowed from the pool should start with auto-commit on, whatever the last user did to it. Separately, a manage-data "delete-metric" request on the storage queue should succeed for a metric that exists. Repeating it should fail with a clear "does not exist" message.

The data service test already sends requests to the storage queue and checks the replies, such as INVALID_REQUEST for a store-data request with bad params. The application's pool is configured from src/main/webapp/WEB-INF/jdbc-pool.properties, which the Tomcat JDBC pool reads. DataStorer runs its work in transactions, so it calls setAutoCommit(false) and closes the connection, which only returns it to the pool. Unless the pool is told to restore the default state on borrow, the next caller inherits auto-commit off. Its updates then sit in an open transaction and are lost or hold locks. The fix is probably a setting in the properties file, either the default auto-commit or the interceptor that resets connection state. I need to check which keys the file has now.

I'd rather fix this in the shipped pool settings than add setAutoCommit(true) calls at every borrow site. The pool is the one place every borrower passes through, and an extra call in DataStorer would miss any future code that leaves auto-commit off.

The test should load the real properties file with DataSourceFactory.parsePoolProperties, not a config written by hand, so that it pins what we actually ship. It then points the pool at an in-memory Derby URL with the embedded driver. maxActive is 1, so the second borrow must get the same physical connection. The test borrows, turns auto-commit off and closes, then borrows again and asserts getAutoCommit() is true. The pool is closed in a finally block so a failure does not leak it into other tests.

In the same storage test I also want to cover manage-data "delete-metric". The metric /CPU/Utilization on object type /system is probably there from the earlier steps of that test, so the first delete should return OK. The repeat should return PROCESSING_ERROR with the exact message "Delete failed. Metric '/CPU/Utilization' of type '/system' does not exist." That fixes both the success path and the wording callers see.